The network connectivity helper is hard to read and maintain because it calls its stream, function and Android support helpers through short, meaningless names such as l_2, u_2, d0_2, b_2, c0_2 and b0.a.d. Nobody can tell from the source which library call is being made, which makes review and safe edits risky. The helper should refer to these dependencies by their real, readable library names, and nothing else should change: the transport list, the capability list per SDK level, and the result of isConnected must stay exactly as they are. Other classes in the project need the same cleanup.

The class builds two int arrays when it loads. TRANSPORT_TYPES holds 1, 3 and 0, meaning wifi, ethernet and cellular. CAPABILITIES starts from a boxed Integer array: 12 and 13 always, 16 only when SDK_INT is at least 23, and 19 and 21 only when it is at least 28. Null entries are dropped, each value is unboxed, and the rest are collected into an int array. isConnected gets the ConnectivityManager through b0.a.d and returns false if there is none. On API 29 and later it checks that the active network has at least one listed transport and every listed capability. Older releases fall back to NetworkInfo.isConnected.

The logic is fine. The problem is that every helper goes through an unclear name. l_2.z(...).P() is really building an IntStream and turning it into an array. u_2.l0(...).z0() makes a Stream and drops nulls. d0_2 is a ToIntFunction, c0_2 maps objects to ints over an iterator, b_2.a collects that into an int array, and b0.a.d looks up a system service. I want each of these written as the library type and call it stands for: IntStream.of, toArray, Stream.of, withoutNulls, ToIntFunction, ObjMapToInt, Operators.toIntArray and ContextCompat.getSystemService. Someone reading the file should be able to look those up. The other classes that use the same helpers, such as the map type behind ArrayMap and the stream wrappers, need the same renaming at the same time, or the build will mix the two sets of names.

I am keeping the structure as it is rather than rewriting it into a tidier pipeline or a plain int array with a for-each loop. A straight renaming is easy to check against the current behaviour, and a rewrite would mix a cleanup with logic changes. The static block keeps mapping a raw iterator through ObjMapToInt with an explicit Integer::intValue cast, as it does now.

The risky spot is the two loops. They currently call hasNext and the int accessor on the stream's iterator field b directly. After renaming they call transports.iterator() and required.iterator() on every pass. That only works if IntStream.iterator() hands back the same underlying iterator each time, rather than a fresh one. A fresh one would restart at the first element and the loop would never end. I still need to check this against the library. The null filtering must also still happen before unboxing, or older SDKs will throw a NullPointerException while the class loads, as the comment warns.

A test should fix the contents of TRANSPORT_TYPES as 1, 3, 0. It should fix CAPABILITIES for each SDK band: 12, 13 below 23; 12, 13, 16 from 23 to 27; and all five from 28 on. It should check that isConnected returns false when there is no ConnectivityManager. On API 29 and later it should return true only when a listed transport is present and every required capability is present, and false as soon as either check fails. That last case also shows the loops stop after the first miss instead of spinning.